Several activities each build their own HTTP call to the app interface. Every one constructs a fresh client, wraps the signed request in a "msg" form parameter, and hard-codes the server path. This duplication is spread across the publish, order and sign screens. It makes changing the endpoint or the wire format error-prone, and the copies can drift apart. All of these screens should send their signed requests through one shared client, so the app has a single point to adjust.

In IPublishActivity, the request path builds a BaseReqBody, sets the user ID, and signs the JSON with Key.md516. It then fills a loopj RequestParams with "msg" set to the serialized Request, and posts it with a new AsyncHttpClient to AppConfig.getServer() plus "/asmApp/app/appInterface.do". OrderActivity and SignOneActivity repeat this same pattern almost line for line. The obvious move is to route these calls through MyHttpClient in the http package. Its post takes the Request and an AsyncHttpResponseHandler, so the endpoint and parameter wrapping live in one place. I'm assuming it serializes the request under "msg" and targets the same URL, but I still need to check that.

I'm keeping the AsyncHttpResponseHandler callbacks and the `page` capture exactly as they are. That way success and failure handling don't change. After the switch, the AsyncHttpClient and RequestParams imports become unused and should go, while the handler import stays. The sign computation also stays in the activity. A test should confirm that the server still receives the same "msg" payload at the same path. It should also check that the page-dependent list handling still works after a response.